The similar-kline candlestick chart configures its axes, legend, data set and transformer through single-letter charting-library calls such as `xAxis.a(...)`, `depthAxis.d(...)` and `rightAxis.e(false)`. It is impossible to tell from the code what each setting does, and one letter means different things depending on its argument type. The other chart views have the same problem. I want this chart, and the views that change with it, to use the library's descriptive API names. Every setting, label format, axis range and visible-count rule must behave exactly as it does today.

Right now `SimilarKlineChart` sets up its x axis, its left "depth" axis, the right axis and the legend almost entirely through calls whose names are unclear: `a`, `b`, `d`, `e`, `g`, `i`, `j`. `getVisibleCount` casts the first data set to a type called `d`. The x-axis label formatter is an anonymous object of `com.github.mikephil.charting.c.d` that overrides `a(entry, axis)`. `updateAxisRange` checks `xAxis.F() && xAxis.h()` before it sets labels. It then calls `d`/`e` or `y`/`w` on the depth axis to pin or reset the range. Nobody can review these lines without a lookup table, and the overloading makes mistakes easy. On the same x axis, `a(2, true)`, `a(true)`, `a(int color)` and `a(1f)` are four different settings.

The fix is to translate each call to the descriptive library method with the same meaning and the same argument. I have to follow the argument types exactly. For the x axis, `a(BOTTOM)` is the position and `i(0f)` is the y offset. `g(0.5f)` is the space max and `d(-0.5f)` is the axis minimum. `a(2, true)` is a forced label count of two. The booleans `a(true)` and `b(false)` turn grid lines on and the axis line off. `b(1f)` is the grid line width, the int `a(...)` is the grid colour, and the float `a(1f)` is the axis line width. `j(11f)` is the text size, `g(true)` avoids first/last clipping, and `e(color)` is the text colour. On the depth axis the letters map differently. There `h` is the x offset, `k` and `l` are the space top and bottom, the boolean `g` draws the top label entry, and `f(false)` disables granularity. On the right axis and the legend, `e(false)` means disabled. I should not assume a letter means the same thing across classes.

I could keep the short calls and add thin Kotlin extension functions with readable names. That would leave two vocabularies in the codebase and hide the overload traps rather than remove them. Calling the descriptive methods directly is simpler and matches what the other chart views are moving to.

Behaviour has to stay identical, and the comments state the rules. Every entry must carry a `SimKline`, or the formatter's cast throws. The visible count is `max(50, entryCount)`, so 30 candles still get 50 slots and 80 get 80. A series whose spread is under 0.01 is padded on both sides, so a flat 10.00 series shows 9 to 11. Otherwise both bounds are reset. The renamed transformer call `setVisibleCount` must receive the same value. Axis range and labels must still be computed before the data goes to the chart. `leftAxisFormatter` is still created lazily as `DecimalValueFormatter(2)`.

This can't land alone. `KlineChartView`, `AvgChartView` and `AvgVolumnChartView` use the same library. Their formatter imports, axis types, range setters and renderer fields become `mXAxisRenderer`, `mViewPortHandler` and `mXAxis`. `getDrawOrder` there becomes public, and `KlineChartView`'s `c()` override becomes `init()`. `SimilarKlineXAxis` and the transformer type behind `mLeftAxisTransformer` still need a look. They probably need to expose `labels` and `setVisibleCount` under these names. Any remaining short-name calls elsewhere would stop compiling, which is useful for finding them.

A test should pin down the configured state after setup. It should check x-axis minimum -0.5, space max 0.5, a forced label count of 2, grid lines on and axis line off. It should also check that the depth axis has zero space top and bottom, and that the right axis and legend are disabled. It should check that `getVisibleCount` returns 50 for 30 entries and 80 for 80. Finally, it should check that a flat 10.00 series yields an axis from 9 to 11 while a varied series leaves both bounds reset.